The button widget's label breaks when android:text is a string resource. The label is read by hand from the raw attribute. Resource references, theme attributes and styled text are not resolved reliably, and a malformed value can crash inflation. The label should resolve like any standard view's text attribute.

Right now TLTButtonWidget pulls android:text out of the raw AttributeSet using the Android namespace string. If the value starts with "@", it takes the rest, parses it as an Int and passes it to getString. That only works when the raw value happens to be "@<numeric id>". Anything else, such as an unresolved "@string/name" form or a "?attr" reference, is either shown as the literal text or makes toInt throw during inflation. It also drops any styling, because getString returns a plain String.

Rather than extend the prefix parsing, I'll have the framework resolve the attribute. I'll use obtainStyledAttributes with android.R.attr.text, read index 0 with getText, and then recycle the TypedArray. That handles literals, resources, theme references and styled spans. When attrs is null or the text is missing, getText returns null, so the label ends up empty. The ANDROID constant and the companion become unused and can go. A test should inflate the widget with a literal, with a @string reference, and with no text.